The main screen undoes the reader's choices. Every time the options panel is prepared, for example when the overflow menu is opened, the book and unit the user has picked are replaced by the cached ones. The title, the unit navigation and the pages jump back. The cached selection should be restored once, at start-up, and left alone after that.

The screen also swallows every key press, not just menu and back. Keys it does not handle, such as volume, never reach the default handling. Those keys should keep working.

Right now onPrepareOptionsPanel calls updateData with Config.getCachedBook and Config.getCachedUnit every time it runs, then selects the navigation item. That is fine on the first preparation after start. But the framework prepares the panel again whenever the overflow menu opens, so any book or unit the user picked in between is overwritten. In onKeyDown, the default branch only breaks and the method ends with return true. So every key, handled or not, is reported as consumed and the framework never sees it.

For the panel, I'll keep the restore where it is, since it probably relies on the tabs and navigation being set up by then. I'll guard it with an instance flag, cacheRestored, that is set on the first pass. Later passes return true right away. Because the flag is a field, a recreated activity starts with it false and restores from the cache again, which is what I want. The javadoc needs to say the restore happens only the first time. It should also say that for books 0 to 3 the pager keeps the Dx adapter that initViewPager set. For keys, the default branch should return super.onKeyDown(keyCode, event). The menu and back cases still return true, and the comment needs to say so.

The screen test should open the overflow item in the ActionMenuView after start-up. It should then check three things: the title is still 听说教程2, the selected navigation index stays 6, and the page texts still read unit7.